The car and score tabs in S04_CarOrLicense do not load their content when they are shown. The tabs only load when they are told they are visible, and the paging adapter never tells them that. The tab on screen should load its data, and a tab that is paged away from should be told it is no longer visible.

TabPagerAdapter extends FragmentStatePagerAdapter and always takes its pages from carOrLicenseActivity.fragments. getItemPosition returns -2 (POSITION_NONE), so every page is recreated on notifyDataSetChanged. With support-v4 r7, the base setPrimaryItem only changes a page's menu visibility. It never calls setUserVisibleHint. The tabs probably wait for setUserVisibleHint(true) before loading, so nothing loads. I could make the fragments load from onResume or from the menu-visibility callback, but the visibility hint is the signal they already use. So I override setPrimaryItem, call super, and track the page in a new shownPage field.

When the primary object changes, the old page gets false and the new page gets true. I compare by reference, so repeated calls for the same page do nothing. Because of POSITION_NONE, a recreated page is a new object and gets the hint again. On the first call shownPage is null and needs no false. A test should open S04, check that the first tab loads, then switch tabs and check that the second tab loads.